After the location handler is torn down, it only stops GPS updates. The periodic location timer keeps firing, and the cell-based location provider keeps running. Shutting the handler down should stop every location source and the timer, so nothing keeps polling or wasting battery after teardown.

Today the teardown method removes the GPS listener from locationManager and nulls it out, and that is all it does. locationTimer keeps scheduling its task. After teardown, getLocate() returns null, so every later tick falls through to the cell branch or the zero branch. The CellLocationProvider built in mapbarLocation() is a local variable, so the handler has no reference to it and cannot disable it. To fix this I promote it to a field, mCellLocationProvider, and call disableLocation() on it during teardown. I also cancel locationTimer outside the locationManager null check, so it stops even if GPS was never set up. The provider needs a null guard because mapbarLocation() may never have run.

I also drop the comment in the timer task that describes the post-teardown behaviour, since it no longer holds. It still needs checking whether cancelling a Timer twice is harmless here, and whether the handler is ever restarted after teardown. A cancelled Timer cannot be rescheduled, so a restart would need a fresh one. A test should pin down that after teardown no timer ticks run and the cell provider is disabled.